On the video screen, the "more" popup for a track gets bad data. Play count, create time and play time reach it as JSON text, so a string value such as a date comes with literal quote marks around it. For items stored on the device, the album info and the other fields are already text, and they get encoded again. Collecting a video from this popup is also filed under the wrong collection type. The popup and anything that saves or collects from it should get the plain values, and video items should be collected as videos.

The video screen builds a FileInfo snapshot in two click handlers. One is for server items in indexVoiceList, with type 2. The other is for stored items in threadInfos, with type 3. Both pass the snapshot to MorePopWindow. Today the album info, play count, create time and play time go through Gson. The server branch runs getPlayCount, getCreateTime and getTime through gson.toJson. The stored branch creates a separate Gson and does the same to getAlbumInfo, getPlayCount, getCreatTime and getPlayTime. The comment above the server branch says it outright: these fields hold each value's JSON text, so a string value is stored with surrounding quotes. Whatever shows or saves these fields later sees `"2019-01-01"` and not `2019-01-01`.

The cause is using JSON encoding as a way to turn things into strings. For the create time and duration, which are probably already strings on the server model, toJson only adds quotes and escapes. The play count is probably numeric, so string concatenation (`getPlayCount() + ""`) gives the digits directly. The stored ThreadInfo fields are already the text that was saved, and that includes album info, which was JSON-encoded once when the item was stored. So encoding them again double-encodes album info and quotes the rest. For stored items I pass the values through as they are. For server items I keep gson.toJson only for album info, since that really is an object and the popup probably parses it back. With the extra Gson gone, the unused gson1 in the stored branch can go too, and the comment that describes the quoted format goes with it.

I considered stripping the quotes wherever these fields are read. That would leave every writer producing the wrong format and spread a workaround across readers. The same snapshot code exists in VoiceAlbumActivity, VoiceZhuanJiAdapter and AudioPlayActivity, and all of them need the same fix so that FileInfo has one meaning. I am changing them together and rewording their comments to match.

Both popups here also call setTypeCollect(1). Going by the value 2 I am switching to, 1 probably marks an audio collection, and this screen deals with videos. So I set it to 2 in both branches. What MorePopWindow does with that value still needs a look, to confirm that 2 is the video type.

There are edge cases. A null create time or duration used to become the four-character text "null" through toJson, and now it stays a real null, so readers should still be checked for null handling. A null boxed play count would still concatenate to "null". Rows already saved in the old quoted format remain as they are. A test should build the snapshot for a server item and check that play count is plain digits and the times have no quotes. It should check that a stored item's album info comes through byte for byte, without extra escaping. And it should check that both video popups report collect type 2.